The daily tracked-time table report passes bare numbers such as 5 and 2 to DateTime's set and add calls to mean day of month and month. The code should use the named java.util.Calendar fields instead, so readers don't have to decode magic numbers or rely on comments. This matches the cleanup in the other reports and should not change behaviour.

When no begin date is given, the report moves it to the first of the month with set(5, 1). When no end date is given, it copies begin and calls add(2, 1) then add(5, -1), which gives the last day of begin's month. Inside the per-day loop, rangeDate.add(5, 1) steps one day forward. The comments, including the one that says "Field 5 is the day of month", are only there because the numbers mean nothing on their own. In java.util.Calendar, DAY_OF_MONTH and DATE are both 5 and MONTH is 2, so naming them changes no values. I'll use DAY_OF_MONTH where a day is set or moved within month logic, and DATE for the daily step, to match the other reports. I'll qualify the names in full rather than add an import, as ReportEmployeeTotal does. This only holds if DateTime uses Calendar's field numbering. The ".add(5, -1)" and "set(5, 1)" semantics imply it, but I still need to check.

A test should fix the defaults: begin on 1.3 with no end gives 31.3. Begin on 1.2 in a leap year should still give the 1st through the 29th. The loop should still roll over month ends.